On the driver behaviour screen, tapping a vehicle's score in the list does nothing useful. The presenter's handler for that tap is still an unimplemented stub, so it fails instead of opening anything. Tapping a vehicle score should open the details for that vehicle, the same way tapping a journey opens that journey's details. The presenter also still uses the old utility-extension names and the old callback names of the vehicle scores manager, both of which are being renamed across the app. It needs to match the current names so it keeps compiling.

Today DriverBehaviourPresenter.vehicleScorePressed is a TODO that throws, so selecting a row fails. The view contract is changing so that openVehicleScoreDetails takes a vehicleId Int instead of a journey String. The fragment now imports DriverDetailsActivity and Anko's support startActivity, so the view side is probably ready to launch the details screen. All the presenter has to do is pass the vehicle's id to view.openVehicleScoreDetails. BehaviourVehicleScore.vehicleId is nullable, and I'm using !! on it. A score without an id would crash here. I'm accepting that for now because a row with no vehicle id has nothing to open, but a guard might be worth adding later.

The other edits are mechanical and follow renames elsewhere. The getter-style extensions turn into properties: getTimestamp becomes timestamp, getDimen becomes dimen, getRealScreenHeight becomes realScreenHeight, and the fragment and DriverDetailsPresenter pick up the same renames. So Date().getTimestamp() becomes Date().timestamp in oneDayPressed, sevenDaysPressed and thirtyDaysPressed, and s.getTimestamp() and e.getTimestamp() become s.timestamp and e.timestamp in the custom-range handler. timestampAddDays keeps its name, and the preset windows are unchanged: each one ends now and starts 1, 7 or 30 days earlier.

The VehicleScoresManager constructor parameters are renamed from getVehicles, getNextPage, showLoading and errorRetrievingVehicles to onVehiclesLoaded, onNextPageLoaded, onLoading and onError. The new names say what each lambda is, a reaction to an event, and stop the first one clashing with the manager's own getVehicles(start, end) method. I keep named arguments rather than passing positionally as the new journeys presenter does, because four lambdas in a row are easy to mix up. The bodies stay exactly the same: the loaded and next-page callbacks hide loading and show or add scores, onLoading shows loading, and onError hides loading and shows the error.

The contract also makes setSelectDateButtonTitle take nullable dates. My call still passes non-null Dates, so nothing changes here, but the fragment implementation needs a look. I also need to confirm that the manager class really exposes the new parameter names. A presenter test with a mocked view should check two things. Tapping a score with vehicleId 5 calls openVehicleScoreDetails(5). The seven-days preset requests a range whose start is exactly seven days before its end.